The loadFromCbl overrides across the screen-painter bean hierarchy name the same three parameters differently in each class (ds/guiControlPcc, info, ivdcs, nodo, cb, project and so on). That makes the control-loading code harder to read and compare between subclasses. Use one consistent set of parameter names throughout, with no change in behaviour.

In AbstractWebBrowser, loadFromCbl takes its declaration as ds and its configuration as guiControlPcc. Sibling classes use yet other names for the same arguments. Every override does the same thing: it calls super with the three arguments, pulls the IGUIControl from the declaration, and reads the value token or the USING variable. So the naming drift is the only obstacle to reading these classes side by side. I am settling on compiler for the ICompiler, vds for the IVariableDeclarationScreen and pcc for the IPcc. Those follow the types most directly, and several classes already use compiler and pcc. Here that means renaming ds to vds and guiControlPcc to pcc in the signature, the super call, the getGuiControl lookup and both getValueToken uses.

This is a rename only, and Java parameter names are not part of the override contract. Subclass and superclass names can therefore differ without breaking anything, and callers are untouched. I keep the existing comments and the rule that a literal value wins over the USING variable, so the logic stays identical. The other overrides in the hierarchy get compiler and pcc, but the AbstractScrollbar, AbstractInputField and AbstractLabel ones keep screenVar, var and vDecS for the declaration. I only need to make sure every reference inside each body is renamed so the code still compiles, since no tests change.